Reading a bit range that ends at an inclusive `to` position returns the wrong value. The bit at `to` is dropped, so every result comes out one bit short and misaligned. Callers need the full range, including its last bit, packed at the low end.

The loop ORs each earlier byte into `result`, then handles the last byte at `endSlot` separately. The comment on that branch is right: it should keep the top endBit + 1 bits, so for endBit = 2 the mask is 0xE0 and the shift is 5. The code instead masks with ~(255 >> endBit) and shifts by 8 - endBit. That keeps only endBit bits (0xC0 and a shift of 6 for endBit = 2). The earlier bytes are placed with the matching error: shifting by to - (slot << 3) counts the bits after a byte as if `to` were exclusive. Both places share one off-by-one, so I fix them together. I mask with ~(255 >> endBit + 1), shift by 7 - endBit, and add one to the earlier-byte shift. Making `to` exclusive at the call sites would instead break the comment's stated contract.

Edge cases are endBit = 7, where the mask becomes ~0 and the shift 0, and endBit = 0, which keeps a single bit. Whether `bits` is masked to an unsigned byte before `~` and `>>>` still needs a look. A test should cover ranges ending at each endBit from 0 to 7, within one byte and across several bytes, and compare against a bit-by-bit reference.